The settings screen code is hard to read and review. Its settings fragment uses leftover local names such as preferenceManager2, preferenceScreen2, wrappedContext, dd, onCreateView and mSharePreferences, which say nothing about what they hold. A fully qualified class name is spelled out inline, and raw numbers stand in for the private shared-preferences mode and for the "result OK" activity result, with a comment needed to explain the -1. I want this code to read clearly, with meaningful names and the platform's named values, while behaving exactly as it does now. The same tidy-up is under way across the project.

The activity's onCreate builds a transaction on the host's fragment manager and adds a new SettingsFragment to android.R.id.content. The transaction type is written out as androidx.fragment.app.BackStackRecord twice on one line. Importing that class alongside the FragmentManager import makes the line readable and changes nothing at run time.

In the method that installs a preference screen, the code copies this.mPreferenceManager into preferenceManager2 and then reads its mPreferenceScreen into preferenceScreen2. It detaches that old screen and stores the new one only when the two differ, and sets mHavePrefs and changed. The surrounding method seems to already hold a local named preferenceManager. If that local is the same object as this.mPreferenceManager, the extra alias only adds noise. I plan to drop the alias, read the current screen through preferenceManager, and call it oldScreen, since that is its role in the comparison. I still need to confirm in the full method that preferenceManager really is that same manager at this point. If it is not, this rename would change which screen gets detached. The identity check, the detach, the assignment and the flags stay as they are.

The remaining renames are local only. In the change handler, wrappedContext is really context.getApplicationContext(), so I'll call it appContext. dd becomes dropDown. The mapping of the drop-down value to NightModeSwitch.setNightMode stays the same. In onCreateView the local shares the method's name, which is confusing, so it becomes view. In onPause and onResume, mSharePreferences has a field-style prefix and a typo even though it is a local, so it becomes sharedPreferences. The null-conditional expression and the register and unregister calls stay exactly as they are.

For the magic numbers, I'll use the platform's own names rather than invent local constants. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, matching what the AppSettings loader does in the same sweep. The -1 passed to setResult becomes RESULT_OK, so the comment no longer has to explain the number. Both constants have exactly those values: MODE_PRIVATE is 0 and RESULT_OK is -1. The compiled behaviour therefore doesn't move. That is the reason to prefer the framework names over defining anything new.

Nothing outside this file has to change for it to compile. The import is new, and Context and RESULT_OK are already reachable: Context is in use in the fragment, and the activity inherits RESULT_OK. Other files in the project are getting the same kind of treatment, such as dropping redundant findViewById casts and unused locals. They don't depend on these edits.

Since this is meant to be behaviour-preserving, tests should pin down what the renames touch. Selecting android.R.id.home should set the activity result to RESULT_OK, finish the activity and return true. Installing a different preference screen should call onDetached on the previous one, replace it on the manager and report a change. Installing the same screen again should do neither. Choosing the dark theme in a drop-down should still call NightModeSwitch.setNightMode(2). Pausing and resuming the fragment should unregister and then re-register it as a shared-preference listener.